AppUtils reads and caches the channel name through an opaque helper class (o_2, with methods M and G0) whose purpose and storage are unclear. The same class is used for other preference and logging calls. The channel name should be cached in an app-owned, readable preference store that tests can set and inspect directly.

Right now AppUtils first reads "channelName" through o_2.M. If that returns something non-empty, it returns it. Otherwise it works the name out, and saves it with o_2.G0 in two places: once when it is found directly, and once after it is read from the UMENG_CHANNEL meta-data. Nobody can tell from these names what file or key they use, and tests cannot rely on them. I'm adding a small PreferenceUtils in com.common.util. It wraps one private SharedPreferences file with getString, which returns null when the key is absent, and putString, which uses apply. Each call here maps one to one onto it. A null return still passes through TextUtils.isEmpty and falls into the lookup as before. FileUtils swaps its boolean calls onto the same helper, and Logcat gets its own truncate.

Storage moves to a new file, so a value cached under the old mechanism will probably not be found on the first run. The code then works the name out again and stores it anew. That seems acceptable. A test should check the round trip. The first getChannelName call with an empty store should write "channelName" to the new store. A value stored ahead of time should come back from getChannelName unchanged.